The shared Rx transformer that almost every presenter composes onto its network calls is named as if it worked on `Single`. Every stream it is used on is actually a `Flowable`: results arrive through `onNext` on `ApiObserver` or `DisposableSubscriber`, and some chains use operators like `skip` and `flatMap`. The name misleads anyone reading or writing a request chain about which reactive type they hold and which callbacks fire. We want this helper named for the type it really handles, consistently at every call site, with request behaviour unchanged.

In this presenter, `getSchema`, `checkHuaweiWalletOpen`, `addWallet`, `openWallet` and `getStateMsg` all follow the same shape. Each takes a `ServiceApi` call, composes `RxTransformers.responseTransformer()`, then composes `RxTransformers.defaultSingleTransformer()`, and subscribes an `ApiObserver<JSONObject>` that overrides `onNext`. That subscriber shape only fits a `Flowable`, so the "Single" in the helper's name describes a type these chains never use. The same pattern repeats across the codebase. `CompensateSubmitPresenter` chains `skip` and `flatMap` before the helper. `AirValidCodeEditText` subscribes a `DisposableSubscriber`. `HomeActions` uses a plain `subscribe` with two lambdas. The old name is simply wrong, and it could lead someone to expect single-value or `onSuccess` semantics.

I plan to rename the helper to `defaultFlowableTransformer` rather than add a true `Single` variant or convert the endpoints to `Single`. Converting would mean changing `ServiceApi` return types and every observer, and `ApiObserver` is built around `onNext`. Keeping both names as aliases would leave the confusion in place. The helper's body probably does not need to change, only its name, but I still need to check what it applies (most likely schedulers) so that nothing shifts.

The rename has to reach every call site at once, or the build breaks. That includes files beyond the presenters listed, so I will search the whole project for `defaultSingleTransformer`. Where the helper sits relative to other transformers must stay exactly as it is. In `AirValidCodeEditText` it comes before `transformWithAllowedCodes("0")`, while elsewhere it comes after `responseTransformer()`, `simpleResponseTransformer()` or `transformWithAllowedCodes("01020021")`, or directly after the `ServiceApi` call. A test should confirm that a composed chain still runs its work and delivers `onNext` on the same schedulers as before, so it proves this is a pure rename with no behaviour change.